The pay result screen looks up its views by IDs that no longer match its layout. The completion button, retry button, title and recommended-products list are not found, and tapping retry never closes the page. The screen should bind to the layout's current IDs so it works again.

PayActivity currently calls findViewById with R.id.complete, R.id.retry_pay, R.id.title and R.id.rv_order_product. Its onClick closes the page only when the clicked view's id equals R.id.retry_pay. The layout behind this screen probably uses different names now: btn_check, btn_continue, notice_title and rv_data. The other screens being fixed the same way point to a project-wide renaming of layout IDs. With stale IDs the lookups can return null, so retry.setOnClickListener may crash, or the handler never matches.

I will change only the IDs in this class and leave the logic alone. The onClick comparison has to follow the retry lookup to btn_continue. If it does not, the listener is wired but never finishes the activity. I still need to check the layout file to confirm each new ID exists on a view of the expected type. A Robolectric test should launch the activity with an order_id extra. It should then assert the four views are non-null and that clicking the retry button finishes the activity.